In the circle list, every row's nested group list shows the same groups, usually those of whichever row was bound most recently. Each row should show only its own groups, so that scrolling or rebinding one row leaves the others unchanged.

Right now CircleListAdapter keeps mDatas as a static field, so every instance reads and writes one shared list, and setmDatas overwrites that static reference. CircleAdapter makes things worse by creating a single csAdapter in its constructor and attaching it to every row's ListView. Each getView call clears that list and refills it with the current bean's getGroupListBean(). Every inner ListView ends up showing the last row's groups. Making the field non-static only fixes half the problem, because one shared instance still means one list. Creating a new adapter on every getView call would work, but it throws away an object on each bind.

So mDatas becomes an instance field, setmDatas writes this.mDatas, and the single shared adapter goes away. In its place I give ViewHolder a csAdapter field and create it in the convert-view branch next to holder.lv. A recycled view then brings its own adapter, and getView clears and refills only that holder's list. Any other code that reads CircleListAdapter.mDatas statically would stop compiling, so I still need to search for it. A test should bind two rows with different groups and confirm that each inner list keeps its own contents.